PremiumPopupTimerTask is still a plain suspend function, while the other premium and settings tasks can be handed straight to a coroutine builder as a scope-receiving body. It should match them, keeping the 10000 ms wait and the dismissal on Main in every case.

Today PremiumPopupTimerTask is a top-level suspend function. It wraps product loading and event collection in one withTimeout(10000L), swallows the timeout or any other failure, and then calls PremiumDismissCoroutine(activity) inside withContext(Dispatchers.Main). Sibling tasks such as PremiumColdDelayTask, PremiumStateTask and SettingResetTask are becoming classes that take the activity plus an unused optional Continuation and implement suspend (CoroutineScope) -> Unit. That lets a caller pass them directly as a launch body instead of wrapping them in a lambda. I am giving this task the same shape. I keep the name, so existing call sites probably only need to construct it and invoke it with a scope, and those still need a look.

The dismiss helper now also appears to take (activity, null) and act as a scope body, like the other helpers. I pass it to withContext(Dispatchers.Main, …) as the block rather than calling it inside a lambda. The body of invoke keeps the same try/withTimeout/catch structure, so the behaviour should not change. A test should check that dismissal runs on Main after a normal finish, after a thrown failure, and after the 10000 ms timeout.